When the network call behind placing an order fails, the app says nothing. This happens on the buy-now screen and on cart checkout. The loading dialog just closes, and the user is left unsure whether the order went through. Failed address saves behave the same way, as do failed price and shipping-fee lookups. Each of these failures should show a clear "action failed" or "load failed" message instead of quietly doing nothing.

Each background task catches its exception and prints the stack trace, and all but FetchPriceTask and ShippingFeeTask also dismiss the loading dialog. That applies to SubmitOrderTask, CartSubmitTask, SaveAddressTask, ReceiverDetailSaveTask, FetchPriceTask, ShippingFeeTask and ReceiverInfoLoader. Nothing reaches the user. The comments in FetchPriceTask and ShippingFeeTask even say a failure is only logged. I'll keep the existing log, and the dismiss where there is one, in each catch block. After them I'll post a message to the view's UI handler, because these run off the main thread and the dialog has to be shown there. Actions like submitting or saving use order_action_failed, and loads like price, fee and receiver info use order_load_failed. I reuse each view's existing showMessage helper, or ActionLauncher.showMessage where the view has none, rather than adding a new path. The string resources probably need adding. The fee and price comments need rewording, since the shown values still stay unchanged.

For the test, I open both the buy screen and the cart. Then I route WsOrderSubmit and WsOrderCartSubmit to throw, and restore the routes in a finally block. Clicking submit and then checkout should each raise the order_action_failed alert. Neither click should start the pay activity.